When two snoozed-alarm notifications are showing at once, tapping either one opens the app with the most recent notification's id rather than its own. Each notification should carry and deliver its own id when tapped, so the right snoozed alarm gets handled.

In AlarmService the notification's content intent gets an "id" extra holding notif_id. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. All earlier notifications then point at the latest id.

The smallest fix is to use notif_id as the request code. Each notification then keeps a separate PendingIntent and its own extra. FLAG_UPDATE_CURRENT can stay, because it is still right when the same notification id is reposted. I'll update the comment to match. Setting a distinct data URI would also work. The request code is simpler, and it ties directly to the id already in hand.

A test should post two snooze notifications with different ids, fire each content intent, and check that the launched activity sees the matching "id". The test host probably needs to handle stopped services too, so that a snooze cycle can be driven end to end.